The home screen's fragment containers have ids that do not say what they hold. The container for the model-specific controls (the AG6 or HBA250 panel) is named as if it were the whole home screen, and the Bluetooth device list's container is named after the transport, not its content. This makes the screen hard to read and awkward to test. New tests of the home controls need to look up the current controls fragment by its container. The containers should be named for what they hold, with behaviour unchanged.

HomeActivity places three fragments: a BleDeviceListFragment in pnlBle, either HomeFragment (AG6) or HomeHba250Fragment in pnlHome, and a MenuFragment in pnlMenu. pnlHome is also looked up in three more places. The connection receiver uses it to call resetViews when the connection extra is false. reconnectBle uses it to refresh the right fragment for the current model. showHomeFragment uses it in a replace transaction. The name pnlHome is misleading because the whole activity is the home screen, while that container only holds the model's controls. I want pnlControls for that container and pnlDeviceList for the device list. pnlMenu already says what it holds, so it stays.

The risk is a partial rename. findFragmentById returns null for an id that holds nothing. Because every lookup here is wrapped in instanceof checks, a missed lookup would not crash. The disconnect reset or the reconnect refresh would just stop happening without any error. So every reference in this file has to move together. The layout that declares these containers has to move with it, and any other layouts or resource qualifiers that declare them still need a look. I also need to search for any other code that reads the old ids. The pnlMenu null check that guards against adding the fragments twice on recreation is unchanged.

The tests should pin three things down. After connecting an AG6, the fragment in the controls container is a HomeFragment, and the HBA250 model gets HomeHba250Fragment. A lost-connection broadcast must still reach that fragment and reset its views. Controls tapped inside that container must still send their command frames to the purifier.